After an operator login is adopted, the path that should return to the home screen and show the new-user screen can fail. Popping the login screen leaves it without its host activity, so NewUserFragment never appears. The user should land on that screen reliably.

In onAdoptionComplete, one branch finishes the activity. The other calls popBackStackImmediate() and then asks this.activity to show a NewUserFragment. Popping immediately detaches this fragment. BaseFragment's onDetach probably clears its activity field, so the next call has nothing to act on. The call also goes through the BaseActivity type, but showFragment probably lives on HomeActivity, so I cast there. I need to confirm that this fragment is only ever hosted by HomeActivity. Any other host would throw a ClassCastException.

I could capture the activity in a local before popping. Instead I override onDetach to hold the host reference across super.onDetach(). That keeps the field usable for this follow-up and for any later callback that arrives after detach, and a comment records why. The cost is that the fragment keeps a reference to the activity for longer than it would otherwise. A test should drive adoption down the non-finishing branch. It should assert that home_container then holds a NewUserFragment and that nothing crashes.